In the hotel list item's review text, the local variable that decides whether a review count exists is named `commentCount`. That reads like a count, not a yes/no flag. It also shadows the meaning of `param.commentCount` right next to it. It should be renamed so the check reads clearly, with the displayed text unchanged.

In MyHotelListItemView the review line is built in a StringBuilder. A boolean is true when `param.commentCount` is non-empty and not "0". The builder adds a leading "/" when a score exists, then either the count followed by "条评论" or the fallback text. The trouble is the boolean's name, `commentCount`. It is the same name as the string field it is derived from. So `if (commentCount)` looks like it tests a number, and the later `append(param.commentCount)` is easy to misread against it.

I'm renaming it to `hasCommentCount`. That follows the `has…` style already used for booleans such as `hasDivider` elsewhere. I'm not inlining the expression into the if, because the comment above explains the "0" rule and reads better tied to a named value. Only the declaration and its single use in the if change. The condition, the slash logic and the output strings stay the same. Any test should pin the current output: "4.5" with 120 gives "/120条评论"; a count of "0" or an empty count takes the no-comment branch.